The offerwall setup code compares and assigns the offerwall type using bare integers 1, 2 and 3. A reader cannot tell which layout each number means without tracing it elsewhere, and the doc comment on `applyDisplayDefaults` also says "other than 1". I want these literals to carry meaningful names so the per-network defaults read clearly and a mistyped value is easier to spot. This is a readability cleanup only: every network must end up with exactly the same offerwall type and display flags as today.

Today `applyDisplayDefaults` checks `getOfferwallType() != 1`. When that holds, it clears landscape and enables ad detail. Its comment says the `isUnity()` check must come second, because that check clears ad detail again. Further down, the network-specific branches call `setOfferwallType(2)` for the first group and for the 911088/911608 group, and `setOfferwallType(3)` in a later branch. Nothing in those lines says what 1, 2 or 3 stand for, and the same cleanup is under way in `DialogHelper`. There, raw button ids, visibility ints, layout sizes and key codes are becoming the framework's named constants.

The offerwall types are the app's own values, so there is no platform constant to reuse. I use names in this class that describe each layout: `BAR_TYPE` for 1, `BAR_PREMIUM_TYPE` for 2 and `PREMIUM_TYPE` for 3. I still need to check whether these already exist, and declare them if they don't. The values must match the current literals exactly, because other code, and probably whatever consumes the tab config, still reads the raw int. A full enum would be cleaner, but it would mean changing the `getOfferwallType`/`setOfferwallType` signatures and every caller. That is beyond a naming pass. The doc comment on `applyDisplayDefaults` should also name `BAR_TYPE` instead of "1" so the comment and the code agree. The ordering note about `isUnity()` stays as it is.

The risk is swapping two names, which would silently change the layout for a network. A test should build the config under each network condition and assert the resulting type is still 2 or 3 as before. It should also check that `applyDisplayDefaults` leaves landscape and ad detail alone only when the type is 1.